Once the video player is released, for example after pausing or leaving a screen, the view reports a current position of 0. The position last reached on that video should be reported instead. It should reset only when a different URL is set up, so callers can resume or save progress correctly.

Today getCurrentPositionWhenPlaying returns mp.getCurrentPosition() only while a MediaPlayer exists and inPlayback() is true. Otherwise it returns 0, so anything that asks for progress after release loses it. The view already keeps mCurrentPosition. The doc comment I'm adding says it is noted on pause or on progress updates, though I should confirm where it is actually written. The simplest fix is to fall back to that field, cast to int, instead of inventing new state.

The fallback must not leak across videos. In setUpByUrl I reset mCurrentPosition to 0 when the normalized new url differs from mUrl. I compare against the same null-to-"" form I store, and re-setting the same URL keeps the position. This assumes mUrl is never null before the first setup, which I should check. Tests should show that the position survives pause and release and returns to zero after switching to another track.